The alert container does not fit together with the identity-package helpers it relies on. The swipe listener is handed a dismiss action built for a single alert view, not for the container. The stack type and the touch listener's callback name no longer match what those types expect. The identity-package callbacks also cannot reach the container's own steps. The wanted outcome is that the container builds again. Releasing a swiped alert should dismiss it through the container, stack changes should refresh the alert states, and expanding an alert should switch the background.

Right now `AlertViewContainer` builds each alert's `SwipeDismissTouchListener` with `onDismiss = AlertDismissAction(this)`. `AlertDismissAction` wraps an `AlertView` and collapses it, so passing the container is the wrong receiver. `AlertDismissAction2` is the variant that holds an `AlertViewContainer` and dismisses through it, so I switch to that. The listener's callback parameter is probably named `onRelease`, not `onDismiss`, and I rename the argument to match; that needs a check against the listener's constructor. The stack field is typed and built as `CallbackStack`, while the intended type is `ObservableStack`, still driven by `AlertsUpdatedCallback(this)`. The existing `CallbackStack` import stays for now, and I still need to confirm where `ObservableStack` is declared and that it resolves here.

The callbacks now live in `com.galdalor.android.identity`. `AlertsUpdatedCallback` and `ExpandListener` call `AlertViewContainer.onAlertsUpdated` and `onAlertExpanded`. The container steps they need (`updateAlertStates`, `animateToEnabledBackground`, `revealTopAlert`) are probably private. So rather than widening those methods, I add thin companion entry points that forward to them. `onTopAlertReveal` is `@JvmStatic` so Java callers can use it, and the other two stay `internal`. Making the private methods public would expose more of the container than the callbacks need. A test should swipe the top alert away and release it, then check it is dismissed and removed after the exit animation. It should also push and pop alerts to confirm the top one is enabled, and expand one to confirm the background animates to the enabled colour.